The generated parsing and serialization code for the purchase-initiation event calls methods on the protobuf input and output streams under short names whose meaning is unclear, such as X(), E(), W(), M(), g(), q(), F() and Q0(). These sit beside readable calls like readFloat, pushLimit, writeString and computeStringSize in the same methods. That makes the wire handling hard to review and check against the field declarations. I want these calls expressed through the standard, descriptively named stream API, with the encoding left exactly as it is. The sibling event classes that share the pattern should get the same treatment.

Today the parse loop in dynamicMethod reads each tag with X() and then dispatches on it. Case 48 uses s(). Cases 56, 104 and the packed loops use E(). Every length-delimited string case (66, 74, 90, 98, 114) uses W(). The packed cases 106 and 122 read the record length with M(), test remaining bytes with g(), and restore the limit with q(oldLimit) and q(socialOldLimit). On the output side, getSerializedSize uses E(7, productId) and F(value) for the repeated elements, and writeTo uses Q0 for fields 7, 13 and 15. The readable calls in the same methods, such as computeBoolSize(6, ...), readFloat, pushLimit, writeString and computeStringSize, are the key to what each unclear name must mean.

The need is about readability and correctness checking, not behaviour. Whether each call decodes the right wire type for its field can't be confirmed without knowing what each short name stands for. So I map each one to the standard method that the field number, wire type and neighbouring code imply. X becomes readTag. s becomes readBool, which pairs with computeBoolSize on field 6. M becomes readRawVarint32, the packed length prefix. g becomes getBytesUntilLimit, which the loop compares to 0. q becomes popLimit, taking the value pushLimit returned.

Two mappings need more thought because plausible alternatives exist. E on the input stream could be readInt64, readUInt64 or readSInt64, since all of them read a varint. I choose readInt64, and I pair it with writeInt64 for Q0, computeInt64Size for E on the output class, and computeInt64SizeNoTag for F. Choosing sint64 anywhere would change the zigzag encoding and break data already written, so all four must line up on plain int64. Likewise W could be readString or readStringRequireUtf8. I use readStringRequireUtf8, which validates UTF-8 on read, and I apply it to every string field. I'd rather rename in place than keep the letters behind a small adapter, because an adapter just moves the ambiguity somewhere else.

Edge cases worth keeping in mind: negative int64 ids still take the full ten-byte varint, so computeInt64SizeNoTag must agree with writeInt64 or the memoized size drifts. The packed path makes its mutableCopy only when getBytesUntilLimit() > 0, so an empty packed record leaves a shared frozen list alone. That must survive the rename. The "* 1" tag-byte accounting for fields 13 and 15 relies on 104 and 120 fitting in one byte, and that does not change.

The same substitutions belong in GoToPaymentsEvent, StreamEnterEvent and PDPTagClickEvent, which use the same short names for the same operations. In GoToPaymentsEvent the push is also spelled r(), which becomes pushLimit there. Other event classes probably follow the same pattern and still need a look, so that the mapping is applied identically everywhere rather than drifting per file.

A test should round-trip an InitiatePurchaseEvent with every field set, including a negative productId, non-ASCII strings, and several productIds and socialStreamIds. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should also parse a hand-built packed encoding for tags 106 and 122 and get the same lists as the unpacked form, and check that an empty packed record leaves the lists empty. Finally, a byte-for-byte comparison against output encoded before the rename would pin down that nothing on the wire moved.